When link shortening finishes, the progress dialog is dismissed and the "shorten failed" warning toast is shown from whatever thread delivered the last network reply. Touching UI off the main thread can crash the app or misbehave. Both actions should happen on the main thread.

Today `checkCompletion` in `ShortenCallback` calls `owner.progressDialog.a()` directly. It then checks whether `responseCount + failureCount == expectedCount` with `failureCount > 0` and, if so, shows an `IconToast` warning. This method runs from the maintenance callbacks, and those replies probably arrive on network threads. So the dialog dismissal and the toast both run off the UI thread. The fix is to post that work through `owner.service.runOnMainThread`. If that helper does not exist on the service yet, I add it, probably as a main-looper handler post.

I compute the `failed` flag before posting, on the calling thread, and capture it as final. That way the decision reflects the counts at the moment of the call, even if another reply updates the counters before the runnable runs. The dialog dismissal still happens on every call, same as before. Those calls are now queued in order on the main thread.

A test should drive a callback from a background thread and assert that:
- the dialog dismissal and the toast run on the main looper;
- the toast appears only when every reply has come in and at least one failed.